The environment label composable is hard to read and maintain because it calls the Compose runtime through short, unclear names. The composer type is `i_2`, and its methods are `o`, `G`, `m`, `B`, `e`, `C`, `n`, `w`, `M`, `q` and `D`. The modifier is reached through `androidx.compose.ui.g_2.a_2.a`. Anyone reviewing the skip logic or the node setup has to guess what each call does. I want the label to use the standard Compose runtime names, in line with the other environment screens getting the same treatment. Its behaviour must not change.

`EnvironmentLabel` implements a two-argument composable function over a composer and a changed bitmask. When `mode` is 0 it draws only the text through `TextKt.b`. For any other mode it lays out a column-like container and emits a layout node: it takes the composite key hash and the current composition-local map, starts a reusable node, and either creates or reuses it. It then writes the measure policy and locals, loads the leaf icon tinted with the `info` colour from `LocalMoovitColors`, draws `SimpleText` and ends the node. Both branches are gated by `composer.o(changed and 1, changed and 3 != 2)` and fall back to `composer.D()` when that returns false. The logic is sound, but every composer call uses a name that says nothing about its role.

The need is readability. The sibling files in this package, `EnvironmentItemContent`, `EnvironmentScreenContent` and `MetroSettingsContentLambda`, are moving to `Composer`, `MutableState`, `PaddingValues`, `Modifier`, `Composer.Empty` and `updateChangedFlags`. This file should match them so the package reads consistently. I map each call to its runtime meaning:

- `o` becomes `shouldExecute`.
- `G` and `m` become the `compoundKeyHash` and `currentCompositionLocalMap` properties.
- `i()` becomes `applier`.
- `B`, `C` and `n` become `startReusableNode`, `createNode` and `useNode`.
- `e()` becomes the `inserting` property.
- `w` becomes `rememberedValue`.
- `M` becomes `consume`.
- `q` becomes `endNode`.
- `D` becomes `skipToGroupEnd`.

The modifier argument to `ComposedModifierKt.c` becomes the `Modifier` companion, which needs a new import.

I could have wrapped the opaque calls in local helper functions with readable names. That would add a layer without removing the unclear type from the signature, and it would diverge from how the neighbouring files are being handled. Renaming at the call sites is the smaller, uniform step. I leave the still-unclear layout helpers as they are, because this pass only covers the runtime and modifier names I can map with confidence: `k0_2.a`, `j1_2.b`, `b_2.g`, `c_2.a_2.k` and `g_2.r`.

Edge cases are about preserving exact semantics, not adding new ones. The skip condition must stay `changed and 3 != 2` in both branches, with `changed and 1` as the first argument. The node path must still balance `startReusableNode` with `endNode` before returning. The text-only path must still touch neither, and the comment there says so. The key-hash update must still trigger when either `inserting` is true or `rememberedValue()` differs from the hash. Some of the existing comments still mention the short method names. They still describe the same calls, but they will need a look so they do not confuse readers.

A test should pin down observable behaviour rather than names:

- For mode 0, only the text is rendered.
- For a non-zero mode, the leaf icon appears before the text inside one layout node.
- When `changed` is 2 and the composer reports it can skip, neither branch emits content.

Recomposition with the same inputs should reuse the node rather than create a new one. Compiling this file alongside the other environment files also confirms that the `Composer` signature matches the shared function type.